When a user attaches a file to a note through the system file chooser, the attachment fails or uploads under a meaningless name. The chooser hands back a content link rather than a real file path, and the note screen treats whatever path that link carries as if it were a file on disk, so there is nothing to read and no proper filename. Picking a file this way should work like any other attachment: the chosen file's contents should upload, and it should carry the file's own display name. Plain file links should keep working as they do now.

In onActivityResult for NoteDetailFragment, the default branch handles every request code that has no case of its own, including 18 from FileIntent. It takes data.getData().getPath() and passes that to etcFileUpload as a local file path. That works for a file link, whose path really is a location on disk. A content link from the system chooser is different. Its path is a provider-specific identifier, not a file, so the upload has nothing to open, and even if it could open something, the name would be an opaque segment and not what the user picked.

So the fix has to turn a content link into a real local file before the upload sees it. I check the scheme. For "content" I copy the stream into the temporary area, the same place a keyboard picture is saved. Any other scheme keeps going through getPath() as it does today. The copy goes in a small private helper. It asks the ContentResolver for OpenableColumns.DISPLAY_NAME and opens an input stream. If the cursor gives back a non-empty name, the copy takes that name. Otherwise it falls back to getLastPathSegment(). I wrap the name in new File(...).getName() so that a display name containing slashes can't push the copy outside the temporary folder. GetTemporaryFile turns the name into a path. StreamFileCopier writes the bytes and closes up through moveIt(). I could hand the stream straight to the uploader instead, but etcFileUpload and the uploader below it work on path strings. A copy on disk fits that without touching the upload pipeline, and it uploads under its own name.

Edge cases matter here. The query can return a null cursor, or an empty one, or a null name, and each of those has to fall back to the last path segment rather than throw. openInputStream can fail if permission has lapsed or the provider is gone. In that case I log the error and return null. One problem remains: etcFileUpload then gets null, and I still need to check whether it copes with a null path or whether the caller should bail out first. Both the cursor and the stream sit in try-with-resources so they close on every path. Another file picked with the same display name will probably reuse the same temporary path. I still need to look at how GetTemporaryFile and the copier deal with a file already sitting there.

I also update the comment above the switch. It should now say that 18 is a picked file, handled as a path for a file link and as a copy for a content link. The imports for Cursor, OpenableColumns, InputStream and StreamFileCopier come along too. StreamFileCopier lives in the eboard controls package, and I need to confirm that its constructor and moveIt() take a stream and a target path the way I'm using them.

A test should feed the default branch a content URI whose provider reports a display name, then check that etcFileUpload gets a path in the temporary folder ending in that name, with the same bytes as the source. A second case should have the provider give no display name and check that the copy falls back to the last path segment. A third should pass a file:// URI and check that its path still goes through unchanged.